The P2P segment loader is still written against the old segment downloader type and the old data validator on the plugin context. The core's download path now runs every player load through a media downloader kept in a central request registry, and the context now offers a data-verification service. Because of this, the loader no longer fits with the rest of the core. It should report peer progress to the new downloader and check received data through the context's verification service. Peer downloads need to keep working with the reworked download path.

Right now P2PLoader takes a SegmentDownloader in its constructor and keeps it as resultHandler. In two places it copies that reference into a local handler and calls updateProgress with the segment request's id and the request progression. In the first place a false result makes the loader log a debug message and reject the request. In the second place the result is ignored. When logging is enabled in GeneralSettings, the loader passes the finished buffer to context.getDataValidator().validate(loadRequest, buffer, buffer.length) before it completes the request. The core's download entry point is now RequestRegistry. It builds a MediaDownloader for each InputRequest and keeps it by downloaderId. PluginContext now holds a VerifyDataService. So the loader has to depend on MediaDownloader, and it has to call getVerifyDataService().verify with the same three arguments.

I am making this a type swap only. The null checks on handler stay. The rejection when updateProgress returns false stays. Both progress paths keep the setDataReceived(true) reporting once more than one byte has arrived. I could route progress through RequestRegistry, but that would add coupling the loader does not need. The downloader already owns its own request. Whoever builds the P2PLoader probably now passes a MediaDownloader, and those call sites still need a look. I also need to check that MediaDownloader.updateProgress accepts an id and a RequestProgression and returns a boolean. I need to check that verify returns a boolean too, and whether getDataValidator is still defined anywhere.

Tests should pin down that the handler receives progress under the segment request's id. A false return from updateProgress should reject the request. A null handler should not fail. With logging enabled, a buffer that verifies should complete the request, and one that fails verification should take the existing failure branch.